The app cannot currently check for a newer version from a shared utility. Both the automatic check and the manual check in settings need a single entry point. When the server has a higher version, the user should see an update dialog. A manual check in settings should also tell the user when they are already up to date.

AppUtils already handles installing a downloaded APK: it builds an intent with the package-archive MIME type and starts the activity. Nothing here asks the server whether a newer version exists, though. The server call already lives in ApiManager.About_getinfo, which takes a channel, a context and a type. What is missing is a convenient way to call it. I add a static checkVersion(Context, String type) that reads the UMENG_CHANNEL meta-data through ManifestUtils.getMetaData and passes it along with the context and type. This keeps the channel lookup in one place, so callers don't each repeat it.

The comparison of versions and the dialogs probably stay inside ApiManager's handling. The "setting" type is what decides whether an "already latest" message is shown. That behaviour still needs a look on the ApiManager side. Both the splash or main screen and the settings screen should move to checkVersion. A test should confirm that the channel meta-data value reaches About_getinfo unchanged, and that a missing meta-data value is handled.